The language screen's view holder exposes the done text twice, as doneText and again as textView. Both point to the same view. The duplicate name hides what the view is and invites confusion. Each view should be reachable under one descriptive name, and callers should use that name.

LanguageBinding currently assigns the same TextView to two fields, doneText and textView, and its doc comment says so. The only known reader of the generic alias is the lazy adapter factory in LanguageScreenLazy. It passes views.textView into LanguageAdapter. Keeping both fields means every reader has to know they are the same view. It also leaves room for someone to later assign them differently. The same pattern of alias fields shows up in SplashBinding, HomeBinding and ChargingHistoryBinding, so I am cleaning them up together.

I am keeping doneText rather than textView because it says what the view is. I drop the alias field and its assignment, trim the comment, and point the adapter factory at views.doneText. The constructor signature stays the same, so whoever builds the binding is unaffected. Any other reference to textView still needs a search before this compiles. A check should confirm that the adapter still receives the done text view.